On the list wizard's archives tab, choosing that archives are viewable by subscribers only and then following the link to the advanced archive settings should carry that choice over. The advanced page should show "restricted access" selected and must not show "public" selected. Otherwise a list owner can leave the advanced page thinking the archives are public, or save a setting they never chose.

The archives tab's link to the advanced settings posts the standard form fields along with it: archival enabled, a monthly interval, and mArchiveViewableByType_String set to SUBSCRIBERS_ONLY, plus showAdvancedOptions=LIST_ARCHIVAL. The advanced page draws two radios. One has value "true" and id radioArchiveAccessiblePublic. The other has value "false" and id radioArchiveAccessRestricted. The restricted radio should be the one checked here. My guess is that the advanced page takes its radio state from a separate boolean that is never updated from the viewable-by choice just posted. I still need to find where that boolean is set before I change anything. I would rather map the posted standard choice onto that boolean than teach the JSP to read two fields, so the advanced page keeps one source of truth.

The test should follow the real flow. It signs in as alice, starts the wizard, names the list "archived", goes to tab 3, and then posts exactly what that link sends. Against the returned body it should assert two things. The restricted radio is rendered checked, and the public radio is not. Checking both directions catches a page that marks both radios, or neither. Other viewable-by values deserve a look to be sure they still map to public, but this test pins only the subscribers-only case.